The app has two progress dialogs that do the same job, `ProgressDialog` and `ProgressDialog2`. Each has its own cancel-listener type and its own way to update progress. The folder screen uses both: one for single conversions, the other for batch conversion and zipping. The action dialogs also use title setters whose names differ from the rest of the dialog API. Anyone working on these screens has to remember which dialog and which method name goes where. I want a single progress dialog with one cancel-listener type and consistent method names, used everywhere, with no change to what users see or do.

In the folder presenter, `convertProgressDialog` is a `ProgressDialog` built with a `ProgressDialog.ProgressDialogCancelListener`. `convertDialog` and `zipProgressDialog` are `ProgressDialog2` instances built with `ProgressDialog2.CancelListener`, and they are driven through `updateProgress(stringRes, percent)` and `setButtonText`. Both kinds are reused. They are created lazily the first time, shown, and then reset to 0 with fresh button text on every show. `onProgressChanged` and `onItemChanged` push progress only when the matching dialog already exists. The sort and rename dialogs get their titles through `setTitleRes`.

The root problem is duplication. Two dialog classes and two listener interfaces cover one concept, so every screen that shows progress has to pick one, and the method names don't line up. My plan is to fold `ProgressDialog2`'s behaviour into `ProgressDialog`. That means a constructor taking a context and a `ProgressDialog.CancelListener`, a `setProgress(stringRes, percent)` overload, and `setButtonText`. Then I repoint every caller and drop the second class. I choose `CancelListener` as the surviving listener name over `ProgressDialogCancelListener`, because more call sites already use it and it reads fine nested inside the dialog class. I choose `setProgress` over `updateProgress` because `ProgressDialog` already exposes `setProgress(int)`. The two-argument form sits naturally beside it. For the action dialogs I rename `setTitleRes` to `setTitleText`.

The other option the code suggests is keeping both classes and having one delegate to the other. That would leave the two listener types in place, and that split is exactly the confusion I want gone. A full merge touches more files, but every edit is mechanical. The field types change from `ProgressDialog2` to `ProgressDialog`, the anonymous listeners change their interface, and `updateProgress` calls become `setProgress`. The now-unused `ProgressDialog2` import goes away too.

The same sweep has to reach every other user. The folder activity, the convert-record activity and the video compress activity all hold `ProgressDialog2` fields or call `updateProgress`. While I'm in those screens I also line up related dialog names. On `ActionSheetDialog`, `inputValidator` and `autoDismiss` become `validator` and `dismissOnConfirm`; this presenter already uses `validator`. On `FormatDialog`, `resetSelection` and `setBatchMode` both become `clearSelection`. I still need to check that the two old format-dialog methods really did the same thing before I collapse them. One anonymous listener in the convert-record activity overrides `cancel()` rather than `onCancel()`, so I have to confirm it still matches the single `CancelListener` method. Otherwise it won't compile.

For edge cases, cancel behaviour has to stay exactly as the comments describe. For the batch dialog, the selection is cleared and the dialog is dismissed before the presenter cancels. For the zip dialog, cancel only flags zip4j's `ProgressMonitor`, which stops at its next check. For the single conversion, `convertTask` is read when the button is pressed. The null guards in `onProgressChanged` and `onItemChanged` have to stay, because progress can arrive before the first show. The merged dialog must also keep resetting cleanly when it is reused. Calling `setProgress(res, 0)` after `show()` has to clear whatever percentage the previous run left behind.

A test should build one `ProgressDialog` with a recording `CancelListener` and show it. It should check that `setProgress(res, n)` updates the text and bar, and that `setButtonText` changes the label. It should check that pressing the button calls the listener exactly once. Showing the dialog again and resetting to 0 should leave no trace of the earlier run. On the presenter side, progress callbacks that arrive before the dialog exists should do nothing and must not crash.